The shared date-formatting helper is named DateUtils2, a suffix that says nothing and suggests a second or leftover copy. It should simply be called DateUtils, and every screen and repository that formats timestamps should use that name, with no change in output.

VoteRecordAdapter formats each row's time by calling DateUtils2.formatMillis. It turns item.voteDate into a Long with toLongOrDefault(0) and passes the adapter's format. Many other adapters, activities, views and a repository call the same object, by direct reference or through a static import of formatMillis. The object is being renamed to DateUtils, so every reference has to move in the same build or compilation fails. Here that means changing the import and the one call. The conversion, the zero fallback for a voteDate that is not a whole number, and the format argument all stay exactly as they are.

I could add a typealias or keep a forwarding DateUtils2 for a while, but that keeps the confusing name alive. A straight rename across the project is cleaner. Before renaming I still need to check that no other DateUtils already exists in the same package. The object's own file declares package app.contract.format while callers import from app.format. That is unclear and needs a look so the imports resolve. A search for leftover DateUtils2 references should come back empty. Tests should confirm that formatted strings are identical before and after the rename, including the 0 fallback here.